When I reopen an existing devis or facture to edit it, the TVA rate, ITS rate and discount go back to their defaults instead of the values saved on the document. Saving again, even after changing only the client name, silently changes the total. Editing a document should keep its saved taxes and discount.

In edit mode, CreationDocumentActivity fills the client fields, the payment conditions and the notes from the loaded document. It also rebuilds the articles from articlesJson. It never restores tauxTVA, tauxITS or remiseType, and it never sets spinnerTVA, spinnerITS, spinnerRemiseType or etRemiseValeur. So the screen keeps the defaults from setupSpinners, and the recalculated total on save drops the stored remise and taxes. I'll assign the fields from tauxTva, tauxIts and remiseType. Then I select spinnerTVA and spinnerITS by looking up the stored rate in the same ordered lists setupSpinners uses.

An unknown rate falls back to position 0 through coerceAtLeast. A remise of 0.0 leaves the field empty so the hint still shows. The rate lists are repeated here, so they must stay in line with setupSpinners. A spinner listener firing on setSelection probably rewrites the same value, which I should confirm. The test should reopen a modified devis, change only the client and save. The total must stay unchanged.